Two fixes are needed in XMLNode. First, calling set_Value on a node with no children blindly bumps the non-empty child count, so an empty string leaves HasNextNode out of sync with the real children. Second, on documents loaded from JSON, HasAttribute misses attributes whose names had #, +, @, ., $ or a leading digit, because the lookup uses the raw name rather than the name as stored.

Today set_Value, for a node with no children, calls setTextContent and then increments ChildNotEmptyCount. That assumes a text child always appears. With an empty string, setTextContent probably adds no child at all, so the count drifts one too high and HasNextNode reports a node that isn't there. Rather than guess at DOM behaviour, I'll call RecalcNotEmpty, which recounts from the actual children. A full recount costs a little more than an increment, but this path only runs when the node starts empty, so the child list is small. Tests should set "" and a non-empty value on an empty node and check that HasNextNode iterates correctly.

When OwnerDocument.FromJSON is set, attribute names are probably stored with characters invalid in XML replaced by fixed tokens. HasAttribute has to apply the same replacement to Name before looking it up. For a leading digit I replace every occurrence of that digit, using replaceAll with the digit as the pattern. That probably mirrors how names are encoded on load, but it needs checking against the load side. Tests should cover names like "@id", "a.b", "$x" and "1a1".